The event screen's code is hard to read and review. Several fields and locals carry misspelled or meaningless names, such as "flieMgr", "gooodsMgr", "takstemp" and "tmeid", and the photo composer button's variable name does not match its view id. The search path and the phone-gathering code contain calls whose results are thrown away. The list-merge helpers iterate with raw, untyped iterators and cast each element. I want this cleaned up so the names say what things are and the dead statements go, with no change in how the screen behaves.

The activity holds a FileManager in `flieMgr` and a GoodsManager in `gooodsMgr`, and both typos are repeated wherever they are used: backup, Excel import, init and phone gathering. In the drag-reorder adapter the swapped task sits in `takstemp`. In `getView`, the composer toggle reads its 1/-1 state from `txtshow` into a view named `tmeid`, then goes through `strtmpid` and `intempd`. The photo button is `composerButtonsShowHideButton` even though it is looked up by `R.id.composer_button_photo`. None of this is wrong at runtime, but every reader has to translate it. I'll rename to `fileMgr`, `goodsMgr`, `tasktmp`, `txtshow`, `state` and `composer_button_photo`, the last so it matches its neighbours `composer_button_people` and the place button.

There are also statements that do nothing. In the search listener a second `listjj(taskevent, taskMgr.getTasksBytitle(...))` runs and its return value is discarded. The intersection helper near the end of the file, which I take to be `listjj`, only fills and returns a new `temp` list and never modifies its arguments, so dropping the call changes no list. What it still does is run the `getTasksBytitle` query, and I should check that this method is a plain read with no side effects before removing it. In `gatherphone`, a bare `temptask.getLocaltion()` is called on its own just before the same getter is used in the `if`, so that line can simply go.

In `getView`, `vintmp` is only a copy of `position`. Since `position` is already declared final, the confirm-dialog listener can capture it directly, and the copy goes. This captures exactly the same value as before, so the delete dialog behaves the same. The comment next to it mentions a stale-index risk if the list refreshes before the user confirms. That risk is still there after this cleanup, which neither adds to it nor fixes it. I'll change only the variable name in that comment.

In the call button listener, the number array is `mItems` while the label array is `mItemsTel2`. Renaming it to `mItemsTel` pairs the two names, and the comment in `gatherphone` that says the dialog dials by index has to be updated to the new name so it doesn't point at something that no longer exists. The email merge, `listhb` and the intersection helper all loop with a raw `Iterator` and cast `Object o` to `Email` or `Taskevent`. Typing the iterators removes the casts and the unchecked warnings, and the logic stays the same, including `listhb`'s early add when `listA` is empty and its id comparison with `==`.

I'm not reaching for broader restructuring, such as replacing the merge helpers with set operations or moving the composer animation code out of the adapter. That would change behavior in ways that are hard to verify, and the aim here is renaming and removing dead code, with identical semantics.

Since nothing is meant to change behaviorally, the checks should confirm that. A location search should return the same merged task list as before. Tapping the composer toggle should still flip `txtshow` between 1 and -1 and animate the buttons in and out. The call dialog should dial the number that matches the label chosen. Drag-reordering should still move the task to the drop slot. Backup and Excel import should still go through the renamed file manager. The build should compile cleanly, with no remaining references to the old names.